In the registration and login screens, the error branches of the server callbacks copy the result's message into a throwaway local variable just to pass it to the toast. This clutter repeats in several places. The same message should be toasted directly, with no change in behaviour.

In ActivityRegister, three callbacks each have an else branch that assigns result.message to a local String msg and then calls sendToast(msg). The local serves no purpose. It is not reused, modified or checked. FragmentRegister and FragmentLogin do the same with activity.sendToast and result.message or res.message. I plan to pass result.message (or res.message) straight to sendToast. I'm not adding a shared helper for error toasts because each branch is only a single call, so a helper would add indirection without removing anything.

Behaviour stays identical. The same field is read once, at the same point, and a null message goes to sendToast exactly as before. In FragmentLogin's second branch, the sendLoadingMessage call before the toast stays where it is, so the order is preserved. I need to update the three ActivityRegister branches, the FragmentRegister branch and both FragmentLogin branches together. Since nothing observable changes, a test only needs to confirm that a failed result still shows its message as a toast.